On the announcement detail item, the announcement's data never appears and tapping the item never reaches the registered listener. Binding a new announcement should refresh the views, and a tap should call the listener that has been set.

In ItemAnnouncementDetailBindingImpl, both executeBindings and _internalCallbackOnClick copy a field into a local for thread safety, but the local has the same name as the field. So `AnnouncementFullInfo announcement = announcement;` assigns the uninitialized local to itself rather than reading the field. Javac probably rejects this as a definite-assignment error. If it does build, the local is never the field's value, so the view updates gated by the 0x5 dirty bits never see the bound announcement. The same problem hits `listener` in the click callback, so the null check can't find the listener that was set.

The fix is to qualify the right-hand side with `this.`. I keep the local snapshot rather than reading the field directly at each use, because the snapshot is the point of the "localize variables" comment. The reads elsewhere, the dirty-flag logic and the null-listener drop stay as they are. A test should bind an announcement and check that the views show it. It should also set a listener, perform a click, and assert onAction fires. A click with no listener set should do nothing.